The member recharge-refund test drives the screen by calling performClick on views directly. It also measures and lays out the refund list by hand at a fixed size before clicking the first row. A click like that goes through even if the control is hidden, disabled or off screen, so the test can pass where a real user could not do the same thing. The refund flow should be driven the way a user does it: open the online refund, tap the recharge, refund and confirm. Each tap should only succeed when the control can really be reached.

Right now the test's setup clicks rb_refund_online with performClick. The test itself waits for one item in rv_refund, then forces a measure and layout of the list at 1280 by 800. It clicks getChildAt(0), then btn_refund in the MemberRefundOnlineDialog, then the positive header button of the confirm dialog. After that it waits for the card's cashBalance to reach 50.00. The manual layout is there only because a RecyclerView in a Robolectric activity has no children until it is laid out. Bypassing layout that way, together with direct performClick, lets the test skip checks a user would hit.

The shared helpers now have Screens.tap, which goes through a reachability check. MemberScreens already uses tap and a row helper in tapFirstCard in place of its own layout call. So I use those here too, rather than keeping a local measure/layout step. The row helper probably waits for the list and lays it out the same way for every member test. That is better than each test choosing its own screen size. Once the local measure/layout is gone, the View import is no longer needed. The Await on the adapter count stays, so I still know the one recharge has loaded before tapping row 0.

Edge cases: the dialog buttons must be reachable inside the dialog's own window, not the activity's window. The confirm dialog is picked up only after idling the main looper, so that ordering stays as it is. The test should still pin down that the balance drops to 50.00 after refunding the 30 top-up. It should also show that every control tapped on the way was reachable.